If the hero icon files are missing from the app's data directory, for example after the user clears app data, adding a player to the record search list hangs and the player never appears. The player should still be listed, with a default picture instead of a hero icon.

The icon lookup parses the last four hex digits of the md5 into num. The loop moves num forward, wrapping within 0 to 134, and checks for num.png under dataDir/databases/heroicon. It returns only when a file exists, and the condition is while (true). So when the heroicon folder is empty, nothing ever exits the loop, and the row for the player never gets built. The comment even admits it assumes at least one icon is present.

I want to keep the same deterministic mapping, so a player's icon does not change. I'll only bound the search. I record first as num % 135 before the loop and stop when num comes back to it. Because the index moves before each check, all 135 candidates get tried exactly once, with the original index last. If none exist, the method returns null, meaning "show the default image". The caller probably needs a look to confirm it handles null and shows a default rather than failing on the path. A test should delete every file in heroicon, add a player like "yoyo", and check that the list shows one row with that name.